The on-street report list shows some reports twice once the date range holds more than one page of results. After the plate-number search is cleared on a day with a dozen or so reports, the later rows reappear below the first batch, so the list is longer than the number of reports that exist. Every report in the range should be listed exactly once, and the count should stay right after the list settles. Officers rely on this list to see what has already been reported today.

ReportListSource.load treats its key as a page number, starting at 1, and passes params.loadSize to fetchReports as the page size. Paging asks for a larger batch on the first load, probably three pages' worth, and a normal page size after that. The backend reads the page number as counting pages of the size it is given. So the first load returns far more than one page, and page 2 then comes back as the second block of ten, which is already inside the first batch. With a few more than ten reports, the tail is appended a second time. The cause is mixing a page-number key with a varying load size.

The smallest fix is to always ask fetchReports for 10 reports, the list's page size, so that page numbers and sizes agree. Switching to offset-based keys computed from the loaded count would also work, but the use case and the backend speak in page numbers, so a fixed size is the better fit. I'll leave a comment explaining why loadSize is ignored, so nobody puts it back.

For the test, the backend helper's boolean post flag becomes an optional JSON body, so the test can create reports; the existing close-lock call then posts "{}". The new part adds eleven reports with distinct plates, clears the search, and waits until the RecyclerView adapter for reportlist holds 13 items. It then pauses so any extra appends could land and checks that the count is still 13. That catches a duplicate page arriving late, not only at the first render.